The work-order adapters guard their constructor arguments, their onCreateViewHolder and onBindViewHolder inputs, and the items they fetch from their lists with calls to a helper named j7.e_2. What that helper does is unclear from its name. A reader has to look it up to learn that these are only null checks. I want these guards to use the standard Kotlin runtime null checks, so their purpose is obvious. The messages should keep the same parameter and expression names. The adapters should behave the same otherwise, and the same cleanup should apply across all the adapters.

RalvaZaAdapter validates its inputs through j7.e_2.e(value, "name") and checks fetched values through j7.e_2.d(value, "expr"). The e form guards context and arrayList in the constructor, viewGroup in onCreateViewHolder, arrayList in updateTenderList and viewHolder in onBindViewHolder. The d form covers the WoItems taken from productionAdmins. The checks themselves are fine. The problem is that the helper's name says nothing, so every guard reads like an unknown call. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. It has a two-form split that matches the existing one: checkNotNullParameter for arguments and checkNotNullExpressionValue for results such as list.get(i). That keeps the distinction between the two instead of merging them into one generic check.

Each string argument stays exactly as it is ("context", "list", "parent", "tenderList", "holder", "list[position]"), so the failure messages still name the same thing. The label parameter is stored without a check today, and I leave it that way. I also don't add checks anywhere that lacks one now, because this is a naming cleanup and not a change in behaviour. The class needs an import for Intrinsics. The sibling adapters need the same treatment. In ProductionUserAdapter the string-concatenation helper j7.e_2.i becomes Intrinsics.stringPlus. That adapter only checks its list in the constructor and not its context, and that stays as it is. I still need to search the project for any remaining j7.e_2 calls before calling this finished.

The one real risk is whether the new checks throw the same exception type with comparable text as the old helper. I'll confirm that against the Kotlin runtime version in use. A test should pass null for each guarded parameter and assert that the exception names the right parameter. It should also confirm that binding a non-null list still fills in the date, number, short name and status as before. A test on updateTenderList should check that the stored list is replaced.